In the micro-credit detail screen, the private methods carry names that say nothing about what they do. onCartChanged loads the product detail, initScreenObserver submits an application, and registerActiveListener sends a logged-out user to log in. Anyone reading the click handler or initData is misled. Rename them so each name states its job, with no change in behaviour.

In this activity, initData calls onCartChanged, which reads the intent, builds the parameter map and requests the detail. The apply click checks AppSession.getInstance().isLoggedIn(). When the user is logged out it calls registerActiveListener, which calls login with a MicroCreditHomeCallback. When the user is logged in it calls initScreenObserver, which applies using detailBean. None of these names relate to carts, screen observers or active listeners. The same three names also appear in MicroCreditActivity, MovementDetailActivity, PublishSecondHandActivity and ApplayMicroCreditFirstTypeActivity, each meaning something different there. That makes them worse than useless.

Here I'll use loadData, requestApply and goToLogin. loadData matches the name MovementDetailActivity is getting for its own detail request. The renames are private, so only the call sites in initData and the click handler change. Callbacks such as MicroCreditHomeCallback call login rather than these methods, but I still need to check that no reflection or callback refers to the old names. No logic changes, including the comment that detailBean must be filled before apply. A test only needs to confirm that the logged-in and logged-out branches still go to apply and login respectively.